When a Farmer's Delight cooking pot in a Cooking for Blockheads kitchen borrows ingredients from a remote terminal's buffer and then hands back what it did not use, the items the terminal's source cannot take back are lost. Whatever cannot be restored should go back into the terminal's buffer, so that no player items disappear.

In the finally block of CfbKitchenPotContainers, each held token is paired by index with the stack it lent, and restore is called on it. The result of restore is ignored. The terminal's buffer is lent extract-only, so its token probably cannot take items back, and anything left over simply vanishes. That is a real item loss whenever the pot does not consume everything it borrowed.

I will keep the return value of restore. When it is non-empty, I will look up the terminal with CfbKitchenQueue.findTerminal(player, kitchen) and use ItemHandlerHelper.insertItemStacked to put the remainder into terminal.getOutput(). I only look up the terminal when something is actually left, so the normal path costs nothing extra. If no terminal is found, the rest is still dropped, which is the same outcome as today. I should check that findTerminal handles that case safely. A test should use a cooking pot next to the table, cook a recipe that pulls from the terminal, and assert that unused ingredients end up back in the terminal's output.